The PDF page indicator view in the video module imports a nested resource class named with a dollar sign instead of using the module's generated R class through normal nested access. This is unusual for source code, so the view should reference its layout the standard way.

KeTangPdfIndicator currently imports com.vallenix.android.module.video.R$layout and calls inflater.inflate(R$layout.ketang_note_pdf_indicator, this, true) inside initLayout. The dollar form is the binary name of the nested class. Whether javac resolves it from source depends on how R is generated, so it is fragile at best. The fix is to import the module's R class and refer to R.layout.ketang_note_pdf_indicator. That is the same resource id, reached through ordinary nested access, so inflation, the ButterKnife.bind(this) call and the click listeners on upIconView keep behaving as they do now.

I could instead import R.layout directly and keep the bare layout reference. But importing R is the usual project form, and it leaves room if the view later needs R.id or R.drawable. No behavioural test applies here beyond the module compiling and the indicator inflating with its views bound.